Logging in the ad SDK is moving from the `AdLog` helper to a single shared logging class, `Logger`, which callers address by that name. The activity usage tracker still calls `AdLog` for its info and warning messages. These cover timer start, resume, excluded activities and elapsed session time. Once the old helper goes away, the tracker will either fail to build or log through a different path than the rest of the SDK. I want the tracker to emit exactly the same messages, at the same levels and with the same tag, through the unified logger. Its timing and session behaviour should not change.

Right now `ActivityUsageTracker` writes its diagnostics through two static methods on `AdLog`: `logInfo` and `logWarn`. Both take `logTag` as the first argument. The message is built from `ByteCodec.apply(...)` results, sometimes joined with `getElapsedSeconds()` or the activity's simple class name. The calls sit in `onTick`, in the activity-start path, and in the activity-stop path. The start path covers creating the `IntervalRunner`, reporting a running timer, and either resuming the session or warning that the class is excluded. The stop path covers the `activityCount == 0` branch and the final elapsed-time message. The ticking, resets and the `cost` checks around each block do not depend on which logging class is used.

The need is consistency. Other classes are switching their identical `AdLog.logX` calls over to `Logger.logX` at the same time, including `GdtNativeAd`, `EncryptedConfigs`, `AdPreloadManager` and `BaiduNativeAd`. If this tracker stays on `AdLog`, it becomes a leftover that either stops compiling or keeps the old helper alive for one file. Its output would also go somewhere other than the rest of the SDK's logs.

I could keep `AdLog` as a thin delegating wrapper and leave this file untouched. But the other call sites are being rewritten directly, and a wrapper would keep two names for the same thing. Instead I'll do a direct rename at each call site. Every argument stays exactly as it is: the `logTag` first parameter, the `ByteCodec.apply` expressions and the string concatenations. Only the receiver class changes, and `logInfo` stays `logInfo`, `logWarn` stays `logWarn`. I won't touch the `ByteCodec` arguments or try to interpret them. The meaning of the large `cost` threshold is unclear to me, and it is outside this task.

Edge cases are few because this is a static call swap. I need `Logger` to expose `logInfo(String, String)` and `logWarn(String, String)` with the same semantics, including tolerance of a `null` tag, since other files pass `null`. The import at the top of this file probably needs updating to point at `Logger` instead of `AdLog`. That still needs a look, depending on which package `Logger` lives in. The warning in the excluded-activity branch of the stop path is followed by an early `return`. The log call must stay before that return so the message is still emitted. A full-project search for any remaining `AdLog` references is also worth doing, since other files beyond those listed are changing too.

For verification, the main thing is that the module compiles with no `AdLog` references left. A test should drive the tracker through start and stop for both a target activity and an excluded one. It should confirm the same number of info and warning entries appear under `logTag`, now routed through `Logger`. It should also confirm that `elapsedMillis`, `resetPending` and the timer's resume and finish calls behave exactly as before.